During a storage scan, the scan task writes the entry count straight into the progress bar's suffix from the scanning thread, not the UI thread. The count should still show beside the percentage, but it should be updated on the UI thread so the bar behaves reliably.

Right now ScanTask calls fragment.progressBar.setSuffix(progress+"") inside its progress callback, on the scanner's thread. It then sends only the scaled percentage to ScanHandler with sendEmptyMessage. The handler already does the UI work. On -1 it inflates the dialog, and for any other value it calls setProgress. The suffix is the one UI touch left off the UI thread. It can also reach progressBar before the -1 message has created it.

The fix is to send the raw count along with the percentage instead of touching the view. Message.arg1 fits an int count, so ScanTask keeps the count before dividing by maxProgress and sends obtainMessage(progress, count, 0). In the non-negative branch, the handler calls setSuffix(msg.arg1+"") before setProgress. The -1 message carries no count, so its arg1 is unused. A test should check that the suffix matches the entry count, not the percentage. It should also check that the cap at 99 leaves the count unchanged.